Push notifications received, and taps on their action buttons, need to keep being recorded as activity events now that the event tracker has been reworked. The push handling still reports these the old way, which no longer fits how the tracker records events. Both push events should go through the tracker's current event recording with the same data as before, so push analytics keep working.

The push handler builds a map for each push event: cid, msgId and isLocal, plus buttonId for a button action. It then passes the map to the static BKEventTracker.trackEvent with the BK_EVENT_ACTIVITY type, the BK_SEVENT_ACTIVITY_PUSH_RECEIVED subtype value and false. The button path keeps the returned event id and logs it. The first path discards the return and logs only the map. BKEventTracker is being rebuilt as a singleton with shared state, and its recording entry point is probably now createEvent. That method takes an event name first, then the type, subtype, data and the same boolean. I still need to check whether trackEvent remains in the new class and whether other callers use it.

My plan is to switch both calls to createEvent and pass an empty string as the name. Activity events are identified by type and subtype, not by a custom name, so I have nothing meaningful to pass. Inventing one could make these look like named custom events on the backend. I keep the type, subtype, map and the false flag the same, so the only difference is where the event is recorded. A test should check that each handler records one activity event with type 6 and subtype 6 and the expected map keys. It should also check that the button path still gets a usable event id to log.